Several names in the notes database helper read wrong. The local flag in `isEmpty` is called `rowExists`, yet it is true exactly when there are no rows. `getDataByType` takes a parameter named `Activites`, though it holds any note type. The `onUpgrade` version parameters are just `i` and `i1`. Anyone reading or changing this class can easily misread the logic. The names should say what the values mean, and callers should see no change in behaviour.

In `isEmpty`, the method counts rows from `getAllItems`, closes the cursor, and then sets a boolean in each branch of a switch on `type`. It sets the boolean to false when the count is non-zero and to true when it is zero, and returns it. So the value means "no rows", but it is named `rowExists`. That name suggests the opposite of what the method returns, and a later edit could easily flip a branch by mistake. I'm renaming it to `noRows`. That keeps every assignment and the return as they are, and the name now agrees with the method's name and its "data exist / data not exist" comments. Inverting the flag and negating it at the return would also fix the mismatch, but it touches the logic. I want this to be a pure rename.

`getDataByType` binds its argument as the single `?` for an exact match on `DB_COLUMN_TYPE`. The parameter is named `Activites`, which is misspelled, capitalised, and tied to one category. Calling it `type` matches `isEmpty(String type)` in the same class. For `onUpgrade`, `oldVersion` and `newVersion` are the names the `SQLiteOpenHelper` signature uses. The body still drops the notes table and recreates it, so the comment about data not being migrated stays true.

Parameter and local names don't affect callers or overrides, so nothing else in the project should need to change. That is worth a quick compile to confirm. A test should pin the behaviour down as it is now. `isEmpty` returns true on an empty table and false once a note is inserted. `getDataByType` returns only rows whose type matches, newest id first.